The graph view has small readability problems that make it harder to maintain. A local holding the graph-line label values has an uninformative name. The green band drawing carries casts that add nothing. The sleep label helper allocates an array it never uses. I want these tidied with no change to what the graph draws or labels, as part of a broader cleanup across the app.

For non-sleep views, getNumbersForGraphlines fills its string array from a double array named ds, returned by numbersForGraphLines(). That name says nothing, so I am calling it labelValues because the values become the line labels. The sleep branch is left alone and still calls numbersForGraphlineSleep(). That method begins by allocating a double array sized numGraphLines, also named ds, which it probably never reads, since the method builds its labels in sleepNumbers from hours and minutes. I will drop the allocation and let the compiler confirm nothing depends on it.

In the green band drawing, drawRect is called with explicit float casts on YDrawPoint and YDrawPoint + 10. The casts add nothing: YDrawPoint is probably already a float, and if it is an integer it widens to float on its own, so the computed coordinates do not change. I am removing the casts rather than reworking the drawing. None of this should change behaviour, so I expect the checks to be that the project compiles and that graph labels, including the sleep view's, and the green band render exactly as before.